The group selection screen no longer builds against the project's current code and libraries. It still refers to the old API service and user session types. Its RxJava chain and its confirmation dialog call methods by short, unclear names that the RxJava and Material Dialogs versions in use do not expose. I want the screen to compile again and keep its current behaviour. It should load groups page by page in the background and deliver results on the main thread. Leaving the screen must still ask for confirmation with the same texts and colours.

In its current state, the activity injects an `ApiService` from `net.api` and a `UserSession` from `util`. `loadGroups()` calls `getGroups(page, 10)` and chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.f(new Observer<WrapGroup>() …)`. The discard dialog is built with `.b(...)`, `.c(...)`, `.e(...)`, `.u(...)`, `.y(...)`, `.a(callback)`, `.b(callback)` and `.i()`. It is unclear what those letters were meant to be. From their arguments I can infer the intent, probably: subscribe on an I/O scheduler, observe on the main thread, subscribe with the observer. For the dialog: content, positive and negative text, positive and negative colour, the two click handlers, then show. Because the names don't resolve, the file doesn't compile, and neither do its siblings, which share the same pattern.

The fix is to point the injected fields at the types the rest of the app now uses, `CzbApi` and `UserManager`, and spell out the real calls. For RxJava that is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the dialog it is `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive`, `onNegative` and `show`. I'm keeping the field names `apiService` and `userManager` so that no other code in the class has to change. I could also rename them to match the new types. That would spread edits through the class for no behavioural gain, and the sibling screens keep their field names too. The observer body and the `onSubscribe` handling of `disposable` stay as they are.

The behaviour must not drift. The page size stays fixed at 10, and the page counter still starts at 1 after a refresh. In the dialog, only the positive action ("放弃") calls `finish()`, and it sets no result. The negative action ("点错了") only dismisses. The toolbar arrow, the back key and the cancel button all still route through this dialog. The `R.color.primary` and `R.color.grey8` colours have to land on the right buttons, which is easy to get backwards when mapping `.u`/`.y`.

The same rewrite is needed in `MyGroupsActivity` and in the submit-data activities. One of those also renames the `BaseActivity` injection hook from `setupActivityComponent` to `inject`, and that probably still needs a check here. A test should confirm the module compiles, and that `getGroups` is called with the current page and 10. It should also check that results arrive on the main thread. For the dialog, it should check the content text, and that the positive button finishes the activity while the negative one leaves it open.